Several local variables in the Vivo native ad agent have names that mislead anyone reading the code. The close-icon scale factor is called `finalSizel`. Both `VivoNativeAd` instances are called `volume`. The banner content layout params are called `cameralParams`. None of these names says what the value is. Sibling Vivo classes have the same kind of naming problem. I want these locals renamed so each name describes what it holds. Behaviour must not change at all: same ad loading, same layout, same scaling. The aim is to make the ad code easier to follow and maintain.

Right now the agent works out an integer scale from the shorter screen side divided by 350, with a floor of 1. It stores this in `finalSizel`. The value is used much later, inside a bitmap-loading callback, where a `Matrix` scales the close bitmap by 0.9 times it. The name gives a reader nothing to connect those two places. The comment above the declaration has to do all the explaining. I will call it `closeIconScale`, which says what it is for and what kind of quantity it is.

The same problem shows up twice more. In the banner loader and in `loadVivoMsg`, the `VivoNativeAd` is held in a local named `volume`. It has nothing to do with sound. It is only constructed with a listener and then has `loadAd()` called on it. `nativeAd` is the obvious name. It also matches the rename I'm making to `VivoNativeMAgent`'s `loadAd` variable, which reads too much like the method it calls. In the banner layout code, `cameralParams` holds the `RelativeLayout.LayoutParams` applied to `adContent`. Calling it `adContentParams` ties it to the view it configures.

I could also tidy the surrounding code, for example the spacing around `&&` or the Chinese comments. I'm leaving those alone so this stays a pure rename that is easy to review. I'm only touching names that actively mislead. The related files get the same treatment: `H5Container` becomes `videoContainer`, `mlayout` becomes `layoutParams`, and single-letter or shadowing names such as `m`, the `mActivity` parameter, and `contentDescription` get clearer ones.

The main thing to check is scope. `closeIconScale` is `final` and is captured by an anonymous callback. Renaming it means updating that capture inside the callback. Nothing else can reference it, because it is a method local. Each `volume` is local to its own method, so renaming both to `nativeAd` doesn't collide. I still need to confirm that no field or other local named `nativeAd` exists in those methods or in the anonymous listeners, where an inner declaration would shadow it. The same check applies to `adContentParams`. In `PermissionUtil`, renaming the parameter to `activity` matters more than it looks. Every use inside the method has to follow, or some calls would silently fall back to any outer `mActivity` if one exists. So I'll make sure no reference is left behind.

The first three cases are simple. Renaming the capture only needs the callback updated. Renaming each `volume` means the `loadAd()` call at the end of its method must follow. Renaming `cameralParams` means its single use in `setLayoutParams` must follow. If any reference is missed, the build fails, so a missed reference is caught by the build.

No new behaviour needs testing. Compiling the module is the main check. A quick run that loads a banner and a message ad, confirms the close icon is still drawn at 0.9 times the scale factor, and confirms `adContent` still gets `widthCode` width with wrap-content height would show nothing changed. If there are existing tests, they should pass unchanged. Failing tests would mean the change is not a pure rename.